In the commission form, a date typed into the "From" or "To" field gets overwritten as soon as the server answers with period info for the chosen customer. Even a field the user has just cleared refills with the server's dates. Once someone has started typing dates, their input should stay put. Picking a customer should still fill in the suggested period. Separately, the computed commission amount is formatted with the device's locale. On some devices it therefore comes out with a comma or non-Latin digits, which the amount field does not read back correctly.

Right now a `LaunchedEffect` keyed on `s.value.periodInfo` copies `periodFrom`/`periodTo` into `commissionFrom` and `commissionTo` whenever a non-null period arrives. Both date fields call `vm.loadPeriodInfo` on every keystroke while a customer is selected. So every edit triggers a request, and the answer writes the server's period back over what the user is in the middle of typing. If the user clears "To", the server apparently answers with a period ending today, and the effect puts that date straight back into the field. The comment on the effect admits this, saying it overwrites the fields "including after the user typed a date". That is exactly the behaviour I want to stop.

The smallest fix is a remembered boolean in `CommissionForm`. Either date field's `onValueChange` sets it, and the customer picker's `onSelect` resets it. The effect then applies `periodInfo` only while the flag is false. I considered comparing the field contents against the last server values, or keeping one flag per field. Both add state without buying anything: once the user has touched either date, the pair belongs to them. The reset in `onSelect` runs before the null check, so choosing the placeholder entry clears it too. That is harmless, since the fill after a real customer pick is exactly what should happen again. The flag lives in `remember` inside the form, so it resets if the form leaves composition. That matches how the other form state probably behaves. I still need to check that.

Edge cases follow from that. The request still goes out on every keystroke, so revenue and the amount keep tracking the typed dates. Only the date fields stop being rewritten. A partial entry like "1" is not a date, so no period and no revenue come back. Clearing the field does bring back a period, but the field must stay empty.

The amount has its own problem. Both places that compute `commission` format it with `String.format("%.2f", ...)`, which uses the default locale. On a device set to a comma-decimal locale that gives "30,00", and some locales use non-Latin digits. The amount field reads the value back expecting Latin digits and a point, so I will pass `java.util.Locale.US` in both places and update the comment to say why. I should also check the save path, which probably parses the same way.

The UI test should pick customer Zed, see "30.00", and replace "To" with "1". The revenue should disappear. Clearing the field should bring "30.00" back while the field's editable text stays empty. Then typing today's date should let the 5 % chip and Save work as before. Asserting "30.00" checks the eligible revenue, not the computed amount, so it does not cover the point formatting of the amount.